The delete-account screen no longer builds against its view model, which now exposes the list of delete-account options and the error messages as properties instead of getter methods. The screen must compile and still list the options and show errors as before.

Today the fragment's bindViewModel calls getListDeleteAccountOptions() on the view model and observes the result with viewLifecycleOwner, passing each emission to populateDeleteAccountOptions. In the same way, bindViewModelShowErrors calls getErrorMessages() and forwards the result to showErrors. The view model's public surface has changed so these values are read as listDeleteAccountOptions and errorMessages. Other screens in the same sweep are adjusting to similar accessor changes, some in the opposite direction, toward getter calls. I will switch the fragment to property access rather than restore the old getter methods on the view model. Adding wrappers back would duplicate the API just to preserve old call sites.

The observation itself stays the same. It still uses viewLifecycleOwner and the same handler references, so lifecycle behaviour does not change. I still need to confirm that the properties carry the same observable types. In particular, the options property must emit a List of SBOptionsDeleteAccountModel, because populateDeleteAccountOptions takes exactly that. The errors property must emit whatever showErrors accepts; if nullability or mutability differs, the method references will not compile. A test should check that the screen builds, that it renders the options emitted by the view model, and that it surfaces the error messages after the view is created.